The private helper behind Rect.intersects has a name that says the opposite of what it returns. It is called for an overlap test, but it reads as a separation test. That makes the code misleading to anyone reading or maintaining it. The helper should be named for what it actually tests, and behaviour must not change.

Rect.intersects(Rect r) returns the result of a private static helper, isSeparated, passing both rectangles' x, y, width and height. The doc comment says the method should give false when a rectangle has a width or height of zero or less, and the helper does return false in that case. So the helper answers "do these overlap?", while its name says "are these apart?". A reader could easily take the name at its word and negate the call, or misread intersects as inverted. I'm not touching the logic, because the result is already what intersects promises. Renaming is the fix. I'm calling it overlaps, which matches the value it returns without needing a negation.

Since the method is private, the only caller to update should be intersects. A quick search for other uses inside the class is still worth doing. Existing tests should pass without any edits. They should keep pinning down that overlapping rectangles report true, disjoint ones report false, and any rectangle with zero or negative width or height reports false.